The font code that expands '+' placeholders into the app version casts `Mid.midlet` to `MIDlet` every time it calls `getAppProperty`. The cast and the `MIDlet` import only add noise. The version substitution should read cleanly and behave exactly as before.

In `PWPiFont`, the text-preparation loop fills positions from `i` up to `lineData[LINEDATA_INDEX_RIGHT]` with characters of the "MIDlet-Version" property. It writes while the counter `c` is below that string's length and takes the else branch after that. Each access goes through `((MIDlet)Mid.midlet).getAppProperty(...)`, which is the only reason `javax.microedition.midlet.MIDlet` is imported. `Mid.midlet` is probably already declared with a type that exposes `getAppProperty`, so the cast is redundant. I still need to confirm its declared type before dropping the cast, or the call won't compile. The same pattern appears in `BitmapFont`, and I'm cleaning that up along with its other renames.

I'll call `Mid.midlet.getAppProperty` directly and remove the unused import. The logic stays identical: same bounds, same counter, same property name. I'll leave the repeated property lookup per iteration alone, since caching it would go beyond this tidy-up. A test should check that a '+' placeholder still becomes the version string, with positions past the version length handled by the else branch.